The widget factory's method names don't match what they build. A call that says it makes a text entry actually returns a form screen. "Image field" gives a menu item, "int field" gives a command, "spacer" gives a progress indicator, and "select list" gives an alert box. Reading the plugin setup code, such as the file system plugin's menus and cleanup screen, is therefore confusing and easy to get wrong. Each factory method should be named for the widget it returns, with matching parameter names. Every plugin should use those names, and runtime behaviour should stay exactly the same.

Today FileSystemPlugin builds its UI through WidgetFactory calls whose names describe the wrong widget. getSource and getTarget call createImageField, but that method returns a MenuItem. The main screen comes from createTextEntry, which actually constructs a FormScreen. The cleanup menu comes from createImageItem, which returns a ListMenu. The Settings, Cleanup, Refresh, Start and Abort commands all come from createIntField, which builds a TypedCommand. The progress gauge comes from createSpacer, which returns a ProgressIndicator. The refresh dialog comes from createSelectList, which returns an AlertBox. The code works, but a reader has to check the factory's return types to understand any of it.

The cause is entirely in the factory's naming, not in the plugins. So I will rename the factory methods after the type each one returns. For example, createForm, createMenu, createMenuItem, createCommand, createProgressIndicator and createAlertBox. The remaining methods get the same treatment: the map screen, check box, check list, radio button group and text field creators. Parameter names are misleading too. The second argument of the command factory is called value, but it is a priority, so it becomes priority. The text field's layout and constraint parameters become maxSize and style. The comment on the MenuItem factory says it is "the only screen" built without the display manager. A MenuItem is not a screen, so I'll reword that comment.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would spare the call sites from changing all at once. It would also keep the misleading vocabulary alive, and the aliases cost nothing to remove because every caller is inside the project. A straight rename is cleaner. The compiler will flag any caller I miss, which makes a full sweep reliable.

This is meant to be a pure rename, so nothing at the call sites changes except the method name. Labels, image resources, priorities and casts stay as they are. The casts to Screen and LabelledItem, the 3001 alert type and the "Dispose" option are all untouched. Labels matter in particular because LocationManagerPlugin's handleEvent dispatches on label text. The factory bodies must also construct exactly the same classes with the same arguments: FormScreen and ListMenu with the display manager, MenuItem without it, and TypedCommand with its label and integer. The "Preparing to delete:" label on the progress gauge and the placeholder values on the string fields stay as they are.

Several other files must move together with this one. LocationManagerPlugin and ContactManagerPlugin use the same factory methods for menus, menu items, commands, forms and alert boxes. Other plugins probably do as well, so I need to search for every old method name across the project. Since the old names disappear entirely, a clean build is a good check that nothing was left behind.

For tests, the key point is that behaviour is unchanged. Each renamed factory method should return an instance of the expected class with the label and arguments passed through unchanged. For example, the command factory should yield a TypedCommand carrying the given label and priority. The progress indicator factory should return a fresh ProgressIndicator, and the alert factory should pass type, label, hint and options to the AlertBox. A test that builds the file system plugin's screens would also be useful. It should check that the form still has its directory, usage, partition and free space fields, the cleanup menu has both entries, and only the Start command is attached at first.